In the callback that handles a picked file URI, the field holding the shared state is called "launcher", but it does not hold a launcher. It holds the state that the copy step fills in. The name misleads anyone reading or changing the picker flow. The field should be renamed to say what it holds, with no change in behaviour.

Today UriLaunchCallback keeps a MutableState in a public field named launcher. It hands that state to UriCopyAction in both branches: kind 0 and the default. Each branch starts the copy through PetHealthUiKt.launchIn on the stored scope, and only when the URI is non-null. Nothing in this class launches anything with that state. It is the target the copy action probably writes the resulting path into, so the name points readers the wrong way. I'll rename the field to pickedPath and update both UriCopyAction constructions. I'll leave the constructor parameter named launcher for now, so the call sites building this callback stay untouched.

The field is public, so I still need to check whether other code reads .launcher directly. Any such access would stop compiling and would need the new name. A test should pin down that both kinds still pass the same state instance to UriCopyAction, with the matching kind 0 or 1. It should also check that a null URI starts no copy.